The static accessor that decides whether sensor IDs appear in hex or decimal is named as if it meant "the sensor list is enabled". Readers of sensor keys, table ID columns, tooltips and dialog titles can't tell it is a display-format setting. The name and the comments should say what it really controls.

In getSensorKeys, the keys after "all" and "manual" are built from getHexAddress when AirScan.isSensorListEnabled() is true, and are decimal otherwise. The Javadoc repeats the "sensor list is enabled" wording. The flag only picks hex versus decimal here, and it does the same in the message and answer table models and Sensor.getDisplayName, and it also steers the filter table model, the cell renderer tooltip and the answer dialogs. So the accessor name misleads. Other accessors have the same problem: the answer dialogs' auto-scroll toggle reads and writes isSubtelegramsShown, and the detail dialog's close handler calls updateAnswer.

I'm renaming to AirScan.isHexDisplay and updating every caller and comment. A new format flag kept alongside the old one would split state that is really one thing. The key layout stays the same: index 0 "all", index 1 "manual", then one key per sensor, in hex when the flag is set. I still need to check how the AirScan setter and the persisted setting are renamed. A test should confirm that three sensors give five keys, hex with the flag on and decimal with it off.